The account details page has no end-to-end coverage for the CF game. The web page's openAccountDetails call passes a game id, product id and draft id, and that opens the account details screen. We need a test that confirms, for the seeded CF account, that the screen opens and stays open, lists the draft's account facts, and shows the account's game assets. Without it, the page could break or close silently and nobody would notice.

The existing jobs tests already drive the CF flow elsewhere, with the level "上将" and the "AK47-火麒麟" asset. The account page opened from openAccountDetails is still untested. The activity reads a JSON "data" extra. For gameId 3 it picks CFFragment, and any other value falls back to GameFragment. CFViewModel runs launchRequest. Inside it, the draft loads in parallel through asyncWithEx while the game info is fetched, and then the view model fills accountHeader from the draft's roleName and roleIconUrl and accountInfo.items from the draft's gameAccountInfoList. On any error, doOnException finishes AccountDetailsActivity. That means a broken request shows up as a finishing activity, not as a crash, so the test has to assert that the page is not finishing.

I build an intent with gameId 3 and productId/draftId "rp-1002", launch the activity with Robolectric, and take CFViewModel from the activity's ViewModelProvider. Fetching it through the activity's provider only reaches the fragment's model if the fragment scopes it to the activity, which I should check. I wait until accountInfo.items is non-empty, then assert that it equals exactly the pair 等级/上将, so that no extra or default-string pairs slip in. I also wait for "上将" to appear in the view tree, so the test covers rendering and not just state. To confirm the assets were loaded, I flatten itemsMap → twoSortList → imagesBeans → images and look for the AK47 entry. The test needs an AccountDetailsActivity import. HoK and GFP stay out of the build, so only id 3 matters here.